The party orders test for "my orders" covers only two things. A booked party room shows under "all" and "unpaid", and a template can be bound once the order is paid. Three actions a user takes on a party order row have no test. Tapping a row should open the order's detail with the shop and package names. On a paid order, reopening the invitation letter should show what was already written and save the edits. On an order in use, closing it after confirmation should move it to "pending comment". Each of these needs a test so that a regression in it is caught.

The test class today books a party room through a backend rule. It opens OrderPartyActivity and checks two things: the order appears under the "all" and "unpaid" tabs, and a paid order can have a template bound to it from the row. That last check is a click on title_right, then a wait on MineOrdersBackend.boundTemplate. The class doc comment describes only those behaviours. Nothing follows the row body, nor the tv_msg action, into the other states an order goes through.

I want three more tests, each built from the helpers already in the class: signIn, book, tab, and the MineTestSupport click/row/count/text helpers. The first clicks rlBody on the first row of the "all" tab. It builds PartyOrderDetailActivity from Screens.next(a), waits until tv_shop_name reads "星光KTV", then asserts tv_name is "欢唱套餐". I'm assuming those are the names the backend fixture gives the booked room and package. I'll check book and the PartyBackend seed to confirm.

The second test covers the invitation letter. I set the order to status "2" through MineOrdersBackend.setPartyOrderStatus, which probably means paid. Then I post an existing invitation to /api/Party/orderInvitation with a name, a describe, type "1" and a file URL, as if the user had written it earlier with a picture. Clicking tv_msg on the row should open WriteLetterActivity, a class in the home package that I import here. The test waits for et_lead to be prefilled with "王总", types "欢迎光临" into et_info, confirms with btn_confirm, and waits for the activity to finish. The real check is on the backend: /api/Party/see_invitation must now return the new describe. That pins down two things. The letter screen loads the saved invitation, and saving it again overwrites the old one instead of creating another or failing. Including the picture URL in the earlier post matters, because a resubmit that carries the earlier picture is the likely edge case. The assertion only reads describe, though, so the picture itself is not checked.

The third test sets status "3", which I take to be "in use". Clicking tv_msg should then bring up a confirmation dialog. I grab it with ShadowAlertDialog.getLatestDialog, cast it to android.app.AlertDialog, and press BUTTON_POSITIVE. Two waits follow. PartyBackend.orders().get(orderNo) must end with "|4|", which is the backend's stored form with the status field moved to 4. And the row's tv_status must read R.string.pending_comment, so the list has refreshed after the close. Checking both the backend and the UI catches a close that succeeds on the server while the list goes stale.

I chose the cast to android.app.AlertDialog on the assumption that the activity builds its dialog from the framework class and not the support one. If it uses the support dialog, getLatestDialog returns something else and the cast fails, so I need to check how OrderPartyActivity builds it. Both the second and third tests click the same tv_msg view, so that view's action depends on order status. The tests record that mapping: status 2 opens the letter, status 3 asks to close. Each test waits with Screens.waitUntil and not with fixed sleeps, because the loads are asynchronous.

Apart from the new imports (AlertDialog, DialogInterface, ShadowAlertDialog, WriteLetterActivity), the class doc comment needs updating to list the new behaviours. The booking orders test gets a matching Alipay payment case alongside this one, but that is a separate file.